Logging across the app goes through several different `Log2` wrappers from different packages, and their call styles differ (`error`, `e`, `c`, `logger.e`). The codebase should log consistently through Timber instead, so error reports behave uniformly and the scattered wrappers can eventually go away.

In this file, `connectingState` wraps `logHubConnectionState(HubConnectionAnalyticsState.Connecting)` in a try/catch. On any Throwable it calls `Log2.error` from the `logging` package with the message "Unable to set analytics state connecting", then carries on to cast the repository to `HubRepository`. The cause of the inconsistency is that each module picked up its own `Log2`, some in `logging`, some in `app.logging`, `app.work` or `app.energy`. Keeping any one of them as the standard would still leave a custom type everyone has to know. Timber is a single well-known API.

Here I swap the import to `timber.log.Timber` and call `Timber.e` with the same message. The swallow-and-continue behaviour of the catch stays as it is. The caught throwable is still not passed to the logger, as before. Passing it would be a separate choice. Other call sites need the same swap, including files that used `Log2` without importing it. I should check that a variant like `Log2.c` maps to a real Timber method. A test could plant a Timber tree and assert the message is logged when the analytics call throws, and that execution continues.